The static factories `of` and `ofNullable` on `InstanceProvider` take a parameter named just `t`. That tells a reader nothing beyond its type. Give the parameter a descriptive name so the signatures and null-handling read clearly. Behavior and the public API must not change.

Today `of` throws a NullPointerException with the message "instance cannot be null" when its argument is null. Otherwise it wraps the argument in a new `InstanceProvider`. `ofNullable` returns the shared `EMPTY` provider for null and a new `InstanceProvider` otherwise. Both name the argument `t`, which says no more than the type parameter `T` already does. The exception message already calls the value an "instance", so I'm renaming the parameter to `instance` in both methods. That lines up the signature, the null checks and the message.

This is purely a local rename. Java callers don't depend on parameter names, so nothing elsewhere needs to change. The null checks, the exception text, the unchecked cast of `EMPTY` and the constructor calls all stay as they are. No new test is needed. Existing tests should still confirm that `of(null)` throws with that message, that `ofNullable(null)` returns `EMPTY`, and that both return a provider holding a non-null argument.